The parameter API is split across packages that mean the same thing, such as observable, parameter, params and ax for Parameter. The accessor for a parameter's choice/scale context also goes by several names. Callers should use one package and one accessor name consistently, so the code is easier to read and maintain.

In this panel, Parameter comes from lorviDex.observable, and the ratio choices are read through pm.getScale().getChoices(). Sibling code does the same through getControl(), getChoice(), or getScale(), with imports from observable, parameter, params or ax. Parameter is moving to lorviDex.param, and the single name for the object that holds choices and value conversion becomes getContext(). So here I switch the import and call pm.getContext().getChoices(). The null check on pm stays as it is, so a panel without a ratio parameter still keeps its previous labels and bindings. I don't rename only this file, because every caller of the old package and accessor has to move together or the build breaks.

Other callers need matching edits: ChannelParam, RouteLinker (including findChoice), FilterModeControl (normalize/denormalize become fromValue/toValue), and BusSelectionSource (getItems becomes getChoices), plus the remaining packages. A test should check that the ratio sliders still get one entry per choice, in the same order as before.